Two problems on the address management screen. After I edit an address and make it the default, another address further down the list can still show as default until the list is reloaded. And when deleting an address fails, either because the server refuses or because the network drops, nothing happens: no message, and the list may no longer match the server. The user should be told what went wrong, and the list should stay accurate.

In `onActivityResult` for request code 1002, when the returned `AddressBean` has `getRaIsDefault()` equal to "1", one loop does two jobs. It sets each entry's flag to "0" and also looks for the entry whose raId matches. The existing comment says flags are cleared only until that match is found, so entries after it probably keep a stale "1". I'll split the work into two passes: first clear every entry, then find the match and move the returned address to the top. Resetting only the entries after the match would also work, but it is harder to read. A test should use a list where the old default comes after the edited entry, and check that exactly one entry ends up as default.

In the delete callback, the success branch removes the item and shows `commonEmptyView` when the list becomes empty. Any other outcome, probably a refusal from the server, falls through silently, and `onFailure` is empty. I'll make the success path return right after it updates the list. Every other path will then show "删除失败" and call `requestAddressListData()`. In `onFailure` I'll show "网络不给力" and refresh the list the same way. Reloading from the server is simpler than trying to undo local changes.